The reservation price breakdown screen looks up each tax row's title and amount views through a ButterKnife helper named `a`, which probably does not resolve against the ButterKnife library the app builds with. The screen should build and show every tax line again, using the same lookup as the rest of the app.

For each tax entry, the price breakdown fragment inflates `item_price_breakdown_tax` and fetches two views through `ButterKnife.a`: `itemreservationpricebreakdown_tax_title` and `itemreservationpricebreakdown_tax`. `a` is an unclear name. The mobile key dialogs already call `ButterKnife.findById(rootView, id)` for the same job, so that is the lookup the project expects. The fix is to call `findById` with the same view and ids. `findById` is generic, so the existing `(TextView)` casts are redundant but harmless, and I leave them alone.

The same `.a(` calls appear in `ReservationsFragment` and in the guest rows of `ReservationDetailFragment`, so those get the same rename. I should search the rest of the project for other calls. A check should confirm the tax rows still render. Per the comment, "City tax" with percent "10" reads "City tax (10%)", and a null or empty percent shows the description alone.